When a user leaves the splash screen and then returns to it, for example by pausing and resuming it, the app's home screen is launched a second time. The splash screen should hand off to the home screen exactly once per launch. Coming back to it must not start the home screen again, because users end up with duplicate home screens.

Today the splash test builds SplashActivity through Robolectric, idles the main looper for two seconds, and checks that HomeActivity is the next started activity. It never takes the splash screen back through pause and resume. So nothing pins down what happens when the activity comes back. The scheduling of the hand-off in SplashActivity probably sits in a lifecycle callback that runs again on resume, or it is not guarded against repeating. It still needs a look there, and the fix belongs in SplashActivity, not only in the test. My preference is a guard that makes the hand-off happen once. The other option is moving the trigger to a different callback. A guard keeps the existing two-second delay and first-launch behaviour the same.

For the test, I keep the ActivityController instead of calling get() right after setup(), because I need to drive the lifecycle afterwards. After the first hand-off is asserted, I call pause().resume() on the controller and idle the looper for three seconds, which is longer than the original delay. Then I assert that getNextStartedActivity returns null. The existing HomeActivity checks stay after that, so the new step must not consume or disturb the intent they rely on.